When a user opens an existing named cell in the class schedule and saves it under a new name without touching the colour picker, its colour resets to the default grey. Renaming a lesson should keep the colour the cell already has.

In ScheduleEditFragment, `color` starts as "a1a1a1" and stays that way unless the radio group changes it. When the cell already has text, the fragment fills in `courseName` from `courseBean.getText()` but never sets `color`. So saving a plain rename sends grey in the saved content, and the lesson's old colour is lost. The fix belongs in that same non-empty branch: set `color` from `courseBean.getColor()`. An empty cell keeps the grey default. I'm not changing the field's initial value, because an unnamed cell should still default to grey. I'll also reword the field comment so it matches the new behaviour. Whether `getColor()` can return null for a named cell still needs a look.

In ScheduleActivityTest I'll click course35, whose text is 数学 in the fixture, and set the name to 物理. Then I'll save and wait until the cell shows 物理. The test should check that the last `user/saveClassSchedule` request's content for "305" has colour "ff0000" and not grey.